Exporting employee archives with a `selectKey` that matches no known column should still produce a valid, openable .xlsx file holding an empty workbook. Today that case isn't covered, so the download may break or come back as something Excel can't open.

The export endpoint builds its sheet from the columns named in `selectKey`. The existing test only tries real keys such as code, name and employeeState. It never checks what happens when none of the keys resolve, for example `selectKey=unknown`. In that case the column list is probably empty. The export code may then skip writing a workbook, or write something that isn't an .xlsx, and the client gets a broken file. I need to look at the export path and make sure that with zero columns it still writes a workbook, even one with no header or data, rather than returning early or erroring.

For the test, calling `download` alone isn't enough, because it may only check that a download link comes back. So I fetch the raw bytes with `downloadFile` and open them with POI's `XSSFWorkbook`. If parsing succeeds, the bytes are a real xlsx, and I close the workbook afterwards. I filter by the same phone-based name as the earlier export so the query is otherwise valid. That way the empty column set is the only unusual input.